The class that builds each activity's view binding is called V_2 and lives in the androidx.lifecycle package. That name says nothing about what it does, and the package makes it look like part of the AndroidX library. It should have a descriptive name and sit alongside the binding classes in the app's own views package.

Right now HistoryActivity, TargetActivity, MenuActivity and MainActivity each build a LazyBinding from new V_2(kind, this), where kind is 3, 6, 5 and 4 respectively. V_2 is a Function0 that inflates the right binding for the given kind. It is declared in androidx.lifecycle, which is why it has to import views.HistoryBinding, MainBinding, MenuBinding and TargetBinding. Putting our own code into a library package is misleading, and it could clash with real AndroidX classes.

I'll move the class into the views package and rename it BindingInflater, which matches its doc comment. The constructor and the kind and activity fields stay as they are, and each activity keeps passing the same kind, so behaviour should not change. In its new package the class no longer needs the four binding imports. Each activity swaps its androidx.lifecycle.V_2 import for views.BindingInflater. I still need to search for any other users of V_2, such as fragments or tests. A build plus a quick launch of each screen should confirm the right layout still inflates.